In the large-files dashboard, the code that fills in the total and free storage text uses cryptic single-letter variables for the converted sizes. Give them descriptive names so the text formatting is easier to read and maintain, without changing what the user sees.

In the State.Data branch I convert state.total and state.free with MemorySizeUtils.longSizeToPair. Each result is a pair: first is an index into the size_units string array, second is the scaled number. These go into locals named t and f, and then into getString for R.string.storage_total and R.string.storage_info. With names that short, reading sizeNames[f.first] means checking the comment above to know which pair it is and what each half holds. Renaming them to totalSize and freeSize makes each call say what it formats.

This is only a rename. I leave the pair shape, the comment, the format arguments, the visibility toggles and animateProgress as they are, so the behaviour does not change. I could also unpack each pair into a unit index and a value, but keeping the pair and naming it is the smaller change. No other file needs to change. The total and info strings should still show the same number and unit as before.